The landscape program share listener still calls the old click-throttle helper and an unclearly named null-check helper. Other click handlers already use `ClickLocker.ClickThrottle` with its locked/lock wording. Each listener should use the same throttle helper and the standard Kotlin parameter null check. Behaviour must stay exactly as it is: one share plus tracking per throttle window, and rapid taps keep extending that window.

Today `onClick` checks that the captured fragment and resource are non-null through an unclearly named `xf.k_2.f`, passing "this$0" and "$resourceInfo". It then asks `ClickUtils.ClickThrottle.isThrottled(view)`. When the view is not throttled, it calls `shareProgram` and tracks the program if there is one. After that it always calls `markClicked(view)`. `ReplayClickActions` already goes through `ClickLocker.ClickThrottle` with `isLocked`/`lock`, so the code has two names for one idea. I am moving this listener to the `ClickLocker` API rather than keeping both names around behind an alias. I am also switching the null checks to `Intrinsics.checkNotNullParameter` with the same message strings, so the checks read plainly.

The order has to stay the same. The lock check runs first, the lock is applied unconditionally at the end, and ignored taps still refresh the window, as the existing comments describe. The same rename goes into `LandscapeProgramCardClickListener`, the portrait `DebouncedClickListener` and the other landscape listeners. Whether any callers of `ClickUtils` remain still needs a look before it can go. A test should check that repeated taps inside the window share and track only once. It should also check that a tap during the window still extends the lock, and that a resource with no program shares without tracking.